The shop window page indicator sometimes shows no highlighted dot. When the current page is refreshed without changing, its dot turns unfocused. After the number of pages changes, a stale dot can stay highlighted or the wrong dot gets reset. Exactly one dot, the one for the current page, should always be focused, so users can tell where they are.

Right now updateIndicators sets pageFocusIndicatorRes on the current page's child first and then sets pageIndicatorRes on selectedPage. When selectedPage equals getCurrentItem(), for example on a repeated refresh, the reset runs last and the focused dot disappears. The fix is to swap the order: clear the old dot, then highlight the new one. The same-page case then ends focused, and the doc comment has to be updated to match. I prefer the swap over a special check for equal pages because it is simpler and covers that case with no extra branch.

The count-change path is a second problem. When the count drops to zero it already sets selectedPage to -1 and removes all views. Otherwise it reuses children and removes extras from the front, so the index in selectedPage can point at a different dot, or past the end. Before changing the child list, I reset the currently selected dot and set selectedPage to -1 while its index still holds. The next update then clears nothing stale. That update is probably the caller's job, which I still need to check. A test should cover a same-page refresh and a shrink or grow while a non-zero page is selected, checking that exactly one dot is focused.